The invoice PDF builder sets up a page in two places: the first page gets a hard-coded number 1, while each continuation page computes its number from the pages already finished. Both should follow one rule, so the two cannot drift apart, without changing the output of multi-page invoices.

Right now createInvoicePdf starts the first page with PageInfo.Builder(PAGE_WIDTH, PAGE_HEIGHT, 1). The overflow callback passed to drawInvoicePage finishes the current page and builds a new one with document.pages.size + 1. The size is copied in both places and the numbering rule differs between them, so a change to one is easy to miss in the other. I'll move page creation into a small local function inside createInvoicePdf and call it for the first page and from the callback. Because it closes over document, it needs no extra parameters. Before any page is finished, document.pages should be empty, so size + 1 gives 1 and the first page keeps its current number. I'll add a short comment saying that pages are numbered from 1, after the ones already finished.

Output should stay identical, so the existing two-page test is what pins this down. It needs exactly two pages, no red ink in the footer band of page 1, and the remaining lines and totals present on page 2. While I'm in that test, I'll have it build one PDFRenderer and reuse it for both renderImage calls instead of creating one per assertion.